The game engine has several small bugs. First, a second game can start with a stale speed counter and delta left over from the previous run. Second, an obstacle or pickup the car hits can still count as avoided once it passes the car, so the player scores both collision points and avoided points for it. Third, the game-over delay leaves its timer thread running after it fires. Each reset should start clean, a hit object should score only once, and no idle timer threads should pile up.

The reset routine clears routeEntities, points, lastCollisionObjectHashCode and starSpawnCounter, and it sets obstacleSpeed back to 10. It leaves speedDeltaCounter and delta alone. Both probably build up each frame to drive speed increases, so a new game would inherit the last game's progress. I'll zero them in the same place. In onCollision, the entity gets its collision points, but nothing marks it as avoided. The pass-the-car check probably awards avoided points to any entity that hasn't been flagged, so a hit entity gets counted twice. Calling setAvoided(true) right after updatePoints reuses the existing flag to stop that, and I don't need a separate "collided" state. I should check that the avoided logic really skips flagged entities.

For game over, a one-shot Timer keeps its thread alive after the task runs. I'll make the timer final and call cancel() at the top of run(). That ends the thread without affecting the listener call. The menu fragments use the same Timer pattern and should get the same fix. A test should confirm that a hit obstacle adds only its collision value, and that after a reset both counters read zero.